The change-password screen calls shared helpers by names that no longer match the project's current helper APIs. These include the toolbar title setter, the HUD info message, the loading dialog show and dismiss calls, the string POST on the fallback service, and the pause-time tracker call. As a result it is out of step with the other screens and probably fails to build. It should call the current helper names while behaving exactly as before: the same title, the same validation message, the same loading dialog handling on success and failure, and the same request to user_info.html.

The activity uses the toolbar's setTitle with a string resource. It reports validation failures through svProgressHUD.t, and opens and closes the loading dialog with LoadingUtil.show and LoadingUtil.dismiss. It sends the editPassword request through the fallback service's post method, and calls ActivityTracker.onActivityPaused in onPause. Sibling screens that share these helpers now use setTitleResource, showLoading, dismissLoading and finishActivity, so the helpers have probably been renamed across the codebase. This screen has to follow or it no longer lines up with them.

I'm treating this as a straight rename and not a redesign. Each call maps one-to-one: setTitleResource for the title, showInfoWithStatus for the validation message, showLoading and dismissLoading around the request, and postString for the signed POST. The postString name suggests it is the variant that yields a GsonResult<String>, which matches the subscriber's type. The onPause hook becomes ActivityTracker.hideKeyboard(this). That is a different name, not just a respelling, so I still need to check that it covers what onActivityPaused did on this screen. If the old call did more than hide the soft keyboard, that work would be lost. The LinkedHashMap parameter order, signing through RetrofitClient.signParams, the scheduler setup, and the rule that the dialog is dismissed on both failure and success before the toast all stay as they are.

Other screens need the same renames, and any remaining callers of the old names must be found so nothing stops compiling. A test should pin down three things. An invalid input shows the validation text and sends no request. A valid submit shows the loading dialog and posts op=editPassword with the repeat password. The dialog closes on both server failure and success, with the server message shown as a toast on success.